In LayoutParser, elements registered by name can be any EngineHost, even ones that cannot react to triggers. Named elements are looked up by triggers later, so registration should only accept elements that also listen for triggers. The register method also stores each name twice.

Right now, register(EngineHost element, String name) adds the element to animatedViews. When a name is given, it then calls context.namedElements.put(name, element) twice in a row. The second put does nothing new, since it writes the same key and value again. Nothing in the signature stops a caller from passing an element that is not a TriggerListener. Whatever later reads namedElements probably expects trigger listeners, so a mismatch would only show up at runtime, if at all.

I want the compiler to catch this. I'll make register generic with the bound T extends EngineHost & TriggerListener and import TriggerListener. The intersection bound keeps animatedViews.add working, because the element is still an EngineHost, and it also requires TriggerListener. The other option, checking with instanceof and casting inside the method, would move the error back to runtime. I'll also delete the duplicate put. Every call site of register still needs a look to confirm that its argument type satisfies both bounds. If a call site passes a plain EngineHost it will stop compiling, and that is the point. A test should check that a named element lands in namedElements once, and that an unnamed one is only added to animatedViews.